In MainActivity_ViewBinding, the six fields that hold the clickable menu rows (all photos, favorites, about us, refer app, rate app, more apps) have long numeric names that say nothing about which row they hold. Anyone reading or changing the binding or unbind code has to trace each number back to its assignment to know which row it is. That makes mistakes easy when rows are added or removed. I want the fields to have names that say which row they hold. Click handling, debouncing and unbind behaviour must stay exactly the same.

Right now MainActivity_ViewBinding declares six private View fields with names like view2131165280. In the constructor, each row is looked up with Utils.findRequiredView: rlAllPhotos, rlFavorite, rlAboutUs, rlReferApp, rlRateApp and rlMoreApps. Each result is stored in one of those fields, and each gets a DebouncingOnClickListener that calls sketch, favoriteSketch, aboutUs, referApp, rateApp or moreApps. In unbind, each field's listener is set to null and then the field itself is set to null. After that, super.unbind() releases the base class bindings.

The problem is readability, not behaviour. The only link between a field and its row is the assignment right after each findRequiredView call. The numbers don't even follow the declaration order: 280, 281, 279, 284, 283, 282. So checking by eye that unbind clears every field once is slow, and one wrong digit would go unnoticed. When the menu changes, someone has to match numbers by hand.

I'll name each field after its row: take the layout id, drop the rl prefix and add a View suffix. That gives allPhotosView, favoriteView, aboutUsView, referAppView, rateAppView and moreAppsView. I considered naming them after the click methods instead, such as sketchView. But the method name sketch doesn't say which row it belongs to, while the id does, and the id is what appears in the findRequiredView call beside the assignment. I also considered putting the fields in an array and clearing them in a loop. That would change the structure the rest of the binding follows, and it would lose the direct per-row link, so I'm keeping one explicit field per row. Adding a comment to each numeric field would help a bit, but comments drift and names don't, so renaming is better.

This is purely a rename, but it has to be complete. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. If any spot is missed, the class won't compile, which is a useful check. I'll keep the declaration order and the unbind order as they are, and super.unbind() stays last. The shared local variable view in the constructor doesn't change. I still need to look at BaseActivity_ViewBinding for any non-private field with one of the new names, which would be confusing even if it compiles. I should also check that nothing elsewhere reaches these fields by name through reflection. That is probably not the case, but it's worth a quick search.

There is no new behaviour and no new edge case. Every row is still required, so a layout without one of these ids still fails in findRequiredView. Debouncing still means a double tap calls each method once. The listeners are still removed before the references are dropped, so the views stop holding the inner classes that reference the activity.

A test should bind MainActivity against its real layout and click each of the six rows. It should check that each row calls its own method exactly once, which catches a field being attached to the wrong row by mistake. After unbind, it should check that none of the six rows still has a click listener, and that the base class unbind still runs.